The shared `DispatchRunnable` still carries two cases that reach into library internals: case 15 drives DrawerLayout's drag-helper peek logic through unclear field and method names, and case 20 runs a WorkManager `Worker` and reports the result through its future. This couples the app's generic dispatcher to the private layout of those libraries, so any library update can break it. The dispatcher should handle only the app's own tasks, and drawer peeking and worker execution should be left to the libraries' own code paths. The file should also stop importing `DrawerLayout` and `Worker`.

`DispatchRunnable` switches on `taskId` and casts `target` to whatever that id expects. Case 15 casts `target` to `androidx.drawerlayout.widget.b_2`. It reads a drag helper, an offset and a gravity flag (3 or 5). It then finds the drawer child and, if that child sits past the offscreen position and `g(childView)` is 0, smooth-settles it and marks its `DrawerLayout.LayoutParams` flag `c`. After that it closes the opposite drawer and, if the parent's `r` flag is false, sends an ACTION_CANCEL to every child and sets `r`. Case 20 casts `target` to `Worker`, calls `g()`, and passes the result or the thrown error to `f.j` or `f.k`. All of these are members with unclear names inside library classes. That is the core problem: the dispatcher duplicates behaviour the libraries already own and depends on their internal layout.

I could keep the cases and tidy up the names, but that would still tie app code to private fields such as `o`, `r` and `c`. I could also move the logic into helper classes, but that only moves the coupling somewhere else. The cleaner option is to delete cases 15 and 20 outright. The libraries presumably schedule their own runnables for the peek and for worker execution. Once both cases are gone, the `DrawerLayout` and `Worker` imports are unused, so they go too. `SystemClock` and `MotionEvent` may still be needed by other cases, so I'll check before touching those imports.

The main risk is a call site that still builds `DispatchRunnable(x, 15)` or `DispatchRunnable(x, 20)`. I need to search the project for those ids, along with the `b_2` class and any Worker subclass that posts through this path. Each one has to stop creating these tasks or be switched to the library's own runnable. Otherwise the `when` falls through with no effect, and either the drawer peek silently stops or the worker future never completes. I also need to check whether the `when` has an `else` branch that throws.

For tests, I want to open the drawer edge and confirm the peek still settles and cancels child touches through the library's own path. I also want to run a `Worker` end to end and confirm its future resolves with both a success and a failure result. The remaining dispatch ids, such as 16 loading album photos and the OCR activity finish, should behave as before.